When a record's file cannot be closed, for example because its folder has been deleted while recording, the failure is only printed to the log. The listener never hears that the record ended. The writer also keeps its stale state, so the next record may not start cleanly. A failed close should end the record as an error, and the following record should start afresh.

In RecordTask, the stop path catches the IOException from closing the files and only prints the stack trace. Only once the close has succeeded does it clear recordWriter.currentRecord. The fileWriter's own state is left untouched: opened stays true and currentRecord still points at the dead record. So the listener gets neither an end nor an error for that record. The next record probably sees a writer that thinks it is still open. I keep the catch block and make it finish the job. It reports the exception through fileWriter.listener.onError, guarded for a null listener, then marks the fileWriter as not opened and clears its currentRecord. Rethrowing would stop the task altogether, which is worse than ending one record. The onError path probably reaches RecordListener.onRecordError, but I still need to confirm how that is wired.

The test records id 8 and reads it once. It then deletes the folder's files and the folder, and stops the task. Next it records id 9 into the same path. It asserts the event sequence 8, "error", 9. That pins down three things: there is an error and no "end" for the broken record, nothing is reported twice, and the next record starts normally.